The user-group load callbacks no longer compile. LoadListener now takes a type parameter, and the view models' handleEmptyUserGroups has renamed the argument these callbacks pass their error text through. The callbacks need updating so group loading and its error empty states keep working.

UnassignedUserGroupsCallback implements the raw LoadListener. On both the onStatus and onException paths it calls viewModel.handleEmptyUserGroups(0, errorResponse = ...), passing the server message or e?.localizedMessage. LoadListener is probably generic now and handleEmptyUserGroups probably names that parameter message, so the raw supertype and the old named argument both fail to build. onSuccess still receives Any?. The smallest fix is to implement LoadListener<Any?>, which keeps onSuccess(result: Any?) untouched. A more specific type would push a result-type change through mode handling that this fix does not need. The two calls just switch to message =, and the passed text and the leading 0 stay the same.

The sibling callbacks AllUserGroupsCallback and UserGroupOfUserCallback need the same two edits. AllUserGroupsCallback's import of AllUserGroupsResponse also moves package. A test should check that a 403 and an exception both still set searchEvent and reach the empty state with the error text.